The test sources point at issue numbers in their class comments and inline notes, for example "(issue 14)" on SearchTest and "other issues' jobs". Those numbers mean nothing to someone reading the code. The comments should describe what each test covers on its own terms, with no tracker references.

In SearchTest the class Javadoc calls it "the search screen (issue 14)". Inside textSearchGroupsTheResultsAndEachKindOpensItsScreen, the note above host.hold says the details screens are "other issues' jobs". That note explains why the test only checks which activity is started and with which extras, and never runs those activities. The reason is sound, but it is worded in terms of a work-tracking split that a reader cannot see. I'll keep the meaning and restate it in terms of the code: those details screens have their own tests, so here I only check which one is started and with what.

The same pattern shows up across the suite: HomeTest, ToolbarTest, DrawerTest, MainActivityTest, NotificationActivityTest, the three details tests, and the Journeys Javadoc ("for the tests of every issue"). I'll remove the references there too and search for any that remain. This only touches comments. No behaviour changes, and no test needs adding.